The token-refresh collection path depends on a project-local flow layer: the ResultFlow wrapper, its numeric tags, and shims for Flow, Continuation and Unit. That layer forces casts, such as SwitchCollector requiring a ResultFlow source in mode 0, and it makes the refresh chain hard to follow. We want the path built on standard Kotlin coroutines flows, with the same refresh behaviour, so it is easier to maintain.

SwitchCollector today imports Unit, Continuation, CoroutineSingletons, Flow and FlowCollector from local packages. In mode 0 it casts its source to ResultFlow before collecting it with a TokenRefreshCollector. Meanwhile ClientFlowSource wraps its transformed chain in `new ResultFlow(transformed, 2)`, and TokenFetchLambda returns `ResultFlow(x, 4)` for every early exit. Once those producers switch to kotlinx.coroutines flows, using distinctUntilChanged, flatMapLatest and flowOf, the mode 0 source is a plain Flow. The ResultFlow cast would then fail with a ClassCastException. So mode 0 should call `this.source.collect` directly, like mode 1, and the class doc should say that modes 0 and 1 accept any Flow. The imports move to kotlin.Unit, kotlin.coroutines and kotlinx.coroutines.flow. FlowHolder keeps its local import, because the other modes still use it.

The COROUTINE_SUSPENDED pass-through stays as it is. Only the cast goes, not the suspension handling. AuthRepository gains a refresh entry point, which the refresh collector probably uses. A test should collect a mode 0 SwitchCollector over a plain flowOf source and check two things: it emits without a cast failure, and suspension still propagates. A second check should confirm that the offline NoTokens path still yields the tokens read before the lock.